On a project's detail screen, tapping a past date (or today) that has no photo shows an add-photo placeholder. Its "Add photo" dialog only leads to the camera, so there is no way to use a picture already on the device. The dialog should also offer a "Gallery" choice. Picking an image there should store it as that date's day in the project. Once a photo exists, the date should offer "Change photo", which brings back the same choices. This matters for people who missed a day or took the shot with another app.

Today the detail test walks the whole flow. It opens a day that has a photo, comments on it, marks it and deletes it, and checks that the image file is gone. It then taps the date again and sees the placeholder. "Add photo" opens a dialog, and choosing "Camera" replaces the placeholder. The camera is the only source the dialog offers, and that is the gap. The feature work belongs in the add-photo dialog and in whatever screen or activity code launches the camera. The details need a look there.

I want a "Gallery" entry next to "Camera". It should start a system picker for a result, and I will launch that from the activity so a standard started-for-result intent carries it. A returned content or file URI becomes a new day for the tapped date, stored the same way the existing rows are. That is a DayEntity with the project id, the URI string and the date as an epoch day. I prefer this to copying the image into app storage first, because the existing rows already keep a URI string. I still need to check whether a gallery URI stays readable later, probably with a persistable permission where the platform allows it. A cancelled pick must store nothing, and so must a result with no data. After a successful pick, the day screen should show the photo and a "Change photo" action. That action reopens the same dialog, so the camera stays reachable from a day that already has a photo.

The test needs a few supporting changes. The bitmap-writing code is now needed twice, so I am pulling it into a small png helper that writes an 8 by 6 PNG and returns the file. The first use creates the day's image, and the second recreates that same file after deletion so the fake gallery has something real to return. The test also has to keep the MainActivity instance rather than handing the built activity straight to OnboardingTest.screen. With it, Shadows.shadowOf can find the next started-for-result intent and feed back RESULT_OK with an Intent whose data is the file URI.

The test should pin down several things. Tapping "Gallery" starts an activity for a result. Delivering the result stores a day, and the test asserts that stored().get(0).date equals the epoch day of the 1st of the current month. I need to confirm that this is really the date the second tap on "1" lands on, given how the calendar lays out last month and this one after the deletion. After the pick, "Change photo" must be clickable, and choosing "Camera" from it must leave the screen, so "Change photo" is no longer found.

One more edge case comes from the order of events. The picker result arrives through the activity, not the composable, so the date being edited must survive until the result comes back. If the activity is recreated in between, that state probably needs to be saved.